Many web-view screens set up their app-cache path using the same inline rule: external cache directory if present, internal otherwise. The rule is copied everywhere, with differing comments. It should live in one shared place so every screen picks a cache directory the same way and any later fix applies to all.

Right now each screen, including this group-education detail activity, calls getExternalCacheDir() twice and falls back to getCacheDir() when it returns null, then passes the absolute path to setAppCachePath. The same ternary turns up in the agreement activity, the agreement dialog (through getContext()), the web activities, the certificate result screen, the guardian page and the news and banner detail pages. Calling getExternalCacheDir() twice can in principle give different answers between the check and the use. The java.util.Objects imports are left over and unused.

I'll put the choice behind a CacheUtils.getWritableCacheDir(Context) helper in app.util and call it from each site. Activities pass this and the dialog passes its context. This is better than keeping the copies and tidying them one by one. The helper should read the external directory once and fall back to the internal cache, and it must never return null, because every caller calls getAbsolutePath() on it straight away. Whether it should also check that the directory can be written needs a look. A test should cover a null external directory producing the internal cache dir, and a present external directory being returned. I also drop the stale Objects imports and the duplicated comments.